The assignment module view model no longer matches the APIs it depends on. It still calls setters on the quad event attributes, builds the upload state with parameter names that no longer exist, and calls the download use case by a method that has gone away. As a result the module does not compile. Bring it back in line with those APIs and leave its behaviour unchanged.

Today, building the summary calls setPlan and setRegion on QuadEventAttributes. Starting an upload builds UploadingState with notUploaded, uploading, uploaded and content. The zip download calls downloadFileUseCase.download. These APIs now expose plan and region as properties and name the upload fields onUpload, onUploading, onUploaded and fileName. The use case is probably meant to be called through invoke. Related fetchers and view models are being moved to the same kind of renamed members at the same time.

I will switch to property assignment, the new named arguments and invoke. The values stay exactly as they are: the region stays "$classId ~ $assignmentId", so a null id still reads "null", the flags stay false/true/false with the text "Uploading", and the MIME type stays "application/zip". I keep named arguments rather than positional ones so a future reorder of UploadingState cannot silently swap the booleans. A test should check the summary's plan and region strings, including the null case. It should also check that the upload state shows onUploading true with fileName "Uploading" before the first emission, and that the download is requested with the zip MIME type.